A multiplayer battle fought with no planet (planet index -1) cannot finish. When the opponent's last ships are destroyed and its end message arrives, the code still looks up a planet's owner when sending the battle totals. The end should go through and the totals should still be sent.

When the battle ends and battleRules.isConnected() is true, BattleController2 calls sendStatsSnapshot and passes it PlanetList.planets[state.getPlanetManual()].getWlasnosc(). A battle without a planet has getPlanetManual() equal to -1, so that array read fails before the totals go out. I will guard only that argument. When the index is -1 I pass -1 as the owner, and otherwise I keep the current lookup. I would rather not skip the whole send, because the opponent still needs the type 51 totals. I also don't want to return early, because the ifMine branch that follows should still run. Whether the receiving side accepts an owner of -1 probably still needs a look.

For the test, I reuse aMatchsArrivalSendsTheLaunchTheOpponentsSideAnswers to reach a live battle. Then I set the planet in arrayData to -1, set the opponent's ships at index 5 to zero, clear the sent messages, and deliver a type 50 message. The test asserts that exactly one type 51 message is sent.